The mobile-binding fragment still sends its verify-code and bind-mobile requests through the older cart-service accessor on the network client. The sibling login and registration fragments now use the goods-service client. This one should match them so the older accessor can be retired, without changing what is sent or how the callbacks handle results.

Right now `requestVerifyCode` calls `sendBindingVerifyCode(countryCode, countryName, …)` through `mNetClient.getServices().getCartService()`. `submit` calls `bindMobile(str, code, password, platform, userId, token, unionid, …)` through the same accessor. The neighbouring CN binding, login, register and reset fragments are moving to `mNetClient.getGoodsService().getMerchantKind()`, so this class should do the same. The name `getMerchantKind` is unclear for an account endpoint, but it is the accessor the rest of the module uses, so I follow it rather than keep a second path.

`sendBindingVerifyCode` keeps its name and its arguments. The risk is `bindMobile`: on the new accessor it takes unionid, mobile, code, platform, password, token, userId in that order. Most of these values are probably Strings, so the compiler will likely not catch a swapped pair. I reorder carefully and keep the `Callback1<Boolean>` and `Callback2<String, Boolean>` handlers unchanged. A test should check that each field reaches the right parameter, especially password against code and userId against unionid.